The test fixtures use "G001" as the gothan code. Real gothan codes, which also serve as the RIPA id, are numeric, such as "1001". The tests should use a realistic numeric code so they exercise the app the way production data does and stop passing only on a fake format.

CharagahYojnaTest reads the gothan's monthly stock by querying server.store.where("gothan_month_details", "gothan_code", "G001"). It takes available_charagaah and available_pairadaan from the last month returned and checks them against the screen. If the seeded fake server data now keys gothans by a numeric code like "1001", this lookup returns nothing. months.get(months.size() - 1) would then fail before any assertion runs. So the query key has to match whatever code the seed data and the signed-in user's chosen gothan use.

The code is probably defined in the shared test base or the seed files, which still need checking. The same literal appears across the livelihood tests, MaveshiCountTest and the RIPA master tests. In the RIPA tests the gothan code doubles as ripa_id, and RipaMasterTestBase.open passes it in. All of them should move to "1001" together. The test should still show that the displayed charagah and pairadaan come from the latest month's row.